The font settings screen's composable lambdas refer to Kotlin's function interfaces through short or unclear names such as `functions.Function2` and `s3.Function2`, rather than the standard `kotlin.jvm.functions` types. This makes the code hard to read and leaves it unclear which runtime types these classes actually implement and accept as callbacks. The screen body, padded content, app bar and field lambdas should all name the fully qualified Kotlin function interfaces consistently. Behaviour must stay exactly the same.

`EditorFontPreview` implements `functions.Function2`. It stores an `onSelect` field of type `functions.Function2`, takes that type in its constructor, and copies it into a local before building the header and preview child lambdas. The neighbouring classes follow the same pattern: `EditorPaddedContent` implements `functions.Function3`, `ScaffoldContentLambda` keeps two `functions.Function0` callbacks, and `FieldContentLambda` casts to `functions.Function0` and `functions.Function1`. Elsewhere the same interface appears as `s3.Function2` in the suspend lambdas. The real type is Kotlin's `kotlin.jvm.functions.FunctionN`, and these aliases hide that.

My plan is to replace every such reference with the fully qualified `kotlin.jvm.functions` name. That covers the class's implements clause, the field, the constructor parameter and the local in `EditorFontPreview`, and the matching spots in the other screen classes and the coroutine and recompose lambdas. I considered adding imports instead, but `s3.Function2` and `functions.Function2` share the simple name `Function2`, so fully qualified names rule out any clash. One thing I am leaving as it is: `onSelect` is still passed into `CompositeLambda` with a cast to `(s3.e_2)`. That is a different, unclear type, and it needs a separate look before I touch it.

Every class in this chain has to agree on the type, or the constructor calls from `EditorPaddedContent` into `EditorFontPreview` will stop matching. A test should compile the screen and check that selecting a font still calls `onSelect`. It should also check that the app bar's confirm and dismiss callbacks still fire.